The app never fetches its Firebase messaging token on its own initiative. So a device's current token is not stored locally, and when it first appears or changes, nothing is reported to analytics. We need a way to request the instance token and keep the saved copy current. A new or changed token should be tracked once, as coming from the app's own flow. A failed lookup should be logged and recorded without touching the stored value.

Utils already has helpers for the last stored FCM token, getLastFcmToken and saveLastFcmToken, and AnalyticsEvent has trackTokenInfo with an FcmTokenFrom source. As far as this class goes, nothing proactively asks Firebase for the token, so the stored value only changes when something else pushes it. I'll add a static entry point taking an application Context that calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener. I'll use the async task API instead of the synchronous getToken() that AnalyticsUtils now calls for Crashlytics keys, because that can return null before registration completes, and the callback runs once the task completes. The listener keeps the context in a field so the callback does not depend on anything else being live.

On failure I log a warning and pass task.getException() to AnalyticsUtils.recordException, which swallows its own errors, and return without touching storage. On success I compare the token with the stored one using TextUtils.equals, which is null-safe. A first token therefore counts as a refresh, since a null stored value differs from it. Only then do I save it and call trackTokenInfo with FcmTokenFrom.Flow and true. Tests should cover these cases. An unchanged token causes no save and no event. A new token, or a first one with nothing stored, is saved and tracked once. A failed task leaves the stored token as it was and reaches recordException. Callers that should trigger this, probably at app startup, still need a look.